Upgrading a database at version 23 that holds a key stored under the old PIN scheme breaks off when that key has no name. The migration should carry such databases through to the current version, so users with unnamed keys are not left stuck on an old schema.

In the old-scheme migration in DB, each record read from the dictionary has its oi_pidx, ltc and myname entries pulled out. The myname read chains objectForKey("_value_") with toString() and throws the result away. When a key has an empty name, that inner value is probably null or missing. The chained toString() then throws, and the upgrade from 23 never finishes. The value is not used, so I could drop the line. I would rather read it through getDictStringValue, which tolerates a missing value, the same way the helper is probably used elsewhere. That keeps the record's shape visible and fixes only the crash.

oi_pidx and ltc still use the raw chain and may need the same care later. Here I only fix the name.

The test should set up exactly this case. It stores the old PIN preference under PL_MAIN_KEY_PIN, pairs a key, and blanks its name with update_myname. It then sets plnkversion.dbv to 23, runs initOnStartDB, and asserts that dbv ends at 29.